The script runner's names no longer say what the code does, which makes it hard to follow. The map that holds NPC actors registered by addNpc is called pendingEvents. The handler for the setTip command is called addSprite and builds a tip box, not a sprite. The TipBox method that sets the tip's lifetime in seconds and restarts its timer is called setPosition. Actor placement elsewhere uses a frame-named accessor as a half-width offset. I want these renamed to match what they do, with script behaviour left exactly as it is.

Today ScriptRunner keeps three hashtables. entities holds what gets drawn. pendingEvents holds SpriteActor instances that addActor creates from addNpc arguments: id, resource, x and y. updateActor later pulls one out by id, starts playWithRepeat on it, and stores it in entities under the command name. Nothing in pendingEvents is an event. It is a registry of NPCs by id. Command 1 goes to addSprite, which builds a TipBox, sets its bounds from the first five arguments, and passes args[5] to TipBox.setPosition. That method stores the value as lifeTime and records startMillis. So the problem is naming, not logic: anyone reading addSprite would think the sixth argument is a coordinate.

I plan to rename the map to npcs everywhere it is touched: the field, the constructor, addActor, updateActor and the reset path. I also plan to rename addSprite to addTip and its local variable to tip. On TipBox, a public setPosition(int) that sets a duration is especially misleading. TipBox extends Box, and a position-style setter probably already exists in that hierarchy, so the name invites mistakes. The better name is setLifeTime, with the parameter called seconds. Adding a new method and keeping setPosition as a wrapper would just keep the confusing name alive, so I'd rather replace it outright.

Because setPosition on TipBox changes name, every caller has to move with it. ScriptRunner is one. Other callers still need a search across the project. Along the same lines, places that position a SpriteActor by half of getCurrentFrame are really using a width. ShopScreen and DataLoader should read getWidth() >> 1 so the offset is honest. I need to confirm that getWidth gives the same value those call sites relied on.

Behaviour must stay identical. setTip entries are still keyed by the command name, so a second tip replaces the first. playNpc with an unregistered id still fails on the call. The state handling in addTip is unchanged. A test should run a script with addNpc followed by playNpc and check that the actor ends up in entities. It should also check that a setTip gives a TipBox whose lifetime equals the sixth argument, and that reset empties all three maps.